When a community has no eagle-eye cameras, the camera list screen never shows its "暂无鹰眼监控" empty state. It should show that message, so that stewards of such communities, like 碧水湾, see that there is nothing to monitor instead of an unexplained blank or failed screen.

In EagleCamareListActivity the chain after apiService.getData first maps each SimpleResp to its data and then filters on a null bean, calling loadView.onNoDate("暂无鹰眼监控", R.drawable.none_yingyan) when it finds one. That order cannot work. With RxJava 2 style operators, a map function that returns null probably makes the stream fail with an error instead of emitting. So the null check in the filter is never reached and the empty-state view never appears. I could catch the error downstream or return a placeholder bean. Moving the null test onto the SimpleResp itself, ahead of the map, is simpler and keeps what the comment in that filter promises: a response without data ends the stream there with the empty-state view, and the later filter and steps can still assume a non-null bean.

In the test I sign in as the 碧水湾 steward, open entry "3702012", and wait until on_nodate is visible. Then I check that its text reads "暂无鹰眼监控". The test fixtures probably need that community to have no cameras, and this still needs a look.